Child-view lookups in our view and binding classes are spread across more than one helper (`ViewBindings` in some places, `ViewLookup` in others). They do the same job but live in separate classes, so every binding depends on whichever one it happened to import. We want all of these lookups, including those in the live-room rocket progress banner view, to go through one shared lookup helper. Behaviour must stay exactly as it is: the same views are required, and the error reports the first missing id.

In its constructor, `LiveRocketBannerView` binds its children in a fixed chain. It first requires `progressParent2View`, which it does not keep. It then looks up `progressParentView`, `progressTv`, `progressView` and `rocketView`. Before each lookup it sets `missingId` to that view's id, so if the chain stops, the id points at the first absent view. If every lookup succeeds, it builds a `LiveRocketBannerBinding` from the four kept views. Each lookup goes through `ViewBindings.findChildViewById(id, this)`. Other bindings, such as `AccountSafeVerifyDialogBinding`, call `ViewLookup` for the same purpose, and that split is what I want to remove.

The shared helper I am moving to is `AbstractBarcodeWriter.findChildViewById`. The other bindings in this set are moving to it as well. The name is unclear for a view-lookup utility, but it is the single target the rest of the code is converging on. Adding a third wrapper here would only make the spread worse. In this file the work is small: replace the `ViewBindings` import with one for the shared class, and call it with the same `(id, this)` order at each of the five lookups. The casts, the order of lookups, the `missingId` bookkeeping and the constructed binding all stay as they are.

One edge case: `NobleGiveResearchBinding` calls the helper with `(rootView, id)`, not `(id, root)`. The shared class probably offers both orders, and I need to confirm that each call site resolves to the right overload. Once every caller has moved, I should check whether `ViewBindings` and `ViewLookup` still have users. A test should build the banner with all children present and expect a binding. It should also remove each child in turn, including `progressParent2View`, and check that the reported id is that first missing one.